Some comments in the EQ settings fragment no longer match how the code behaves. The note on the slider array says it holds one channel's sliders, but it is indexed by channel and band. The note on disabling controls leaves out that they come back on after the device answers. Correct both comments so readers are not misled.

Only comments change here. sliderFilters is a two-dimensional array indexed as sliderFilters[selectedChannel][i], yet its comment says it holds the sliders for one channel. It actually holds the EQ sliders of every channel and band, so the comment should say that. In the slider handler, when the rounded boost differs from the rounded slider value, EnableControls(false) is called before the new EQ value goes out. The comment there says controls come back only through EnableControls(true) from UpdateControls or a channel button click. As I understand it, MainActivity also re-enables them when an ack or nak arrives, so the comment should name that path as well. I still need to check MainActivity's ack/nak handling to confirm it before I write this.

I am not touching the control flow, so nothing behaves differently and there is nothing new to test. I should keep the edited wording short and limited to what the code really does. The comments being corrected alongside this in other files, such as the enum value note, are separate and need no action here.